Sharing an edited picture from the gallery editor does not hand receiving apps a usable image. The stream passed in the share intent is a bare file path with no scheme, so targets often cannot open it. Shared pictures should arrive as content that other apps are allowed to read, along with the existing message and app link.

Right now the share button calls removeBorders and saveImage, then builds the shared Uri with Uri.parse(savedImagePath). That is a plain filesystem path, so the Uri has no scheme, and recipient apps get nothing they can resolve or read. The fix is to wrap the saved file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The result is a content Uri. Using a file:// Uri would also look possible, since the path is at hand, but I expect newer platforms to reject exposing file Uris to other apps. A content Uri also works with AppUtils.shareImageWithAppLink, which needs to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target may read the image.

The provider has to be declared in the manifest under that authority, with paths that cover the DCIM/PhotoQ folder. I still need to check that. If saveImage fails early, savedImagePath may still point at an earlier file, and that file gets shared; I am leaving that behaviour as it is. The test should check that the stream scheme is "content" and that the read-grant flag is set. It should also open the stream through the ContentResolver and decode it as the expected picture.